In the UAV data polling loop, the private helper that polls command 0x19 has a vague "data 2" name, and so does its local result. That makes it hard to see that it fetches altitude-related flight-controller state: altitude, flight state and the sonar-enabled flag. The helper and its result should be named for what they hold, with no change in behaviour.

The helper in UavDataLooper calls command0x19 on the session, aimed at uav.localEndpoint with no retries. From the result it sets fcData.altitude (Altitude scaled by 0.01), flightError (from FlightState), altitudeUpdateTime and sonarEnabledOption. It then returns a Boolean that the polling loop assigns to ok. Both "FCData2" and the local "data2" say nothing about this content, while neighbours like getFCHome and getFCConfig are named for what they fetch. I am renaming the function to getAltitudeData and the local to altitudeData, because altitude is the main value read and the update-time field is already tied to altitude.

The function is private, so the only caller to update is probably the OUTPUT_LEVEL_1_ENABLED branch of the loop, though I will search the class to be sure. I am keeping the "GET FC_DATA2" log text as it is, so anyone grepping or filtering existing logs still finds these entries. The retry count, the null fallbacks to 0 and the sonar comparison expression stay exactly as they are, so this is purely a naming change. A test, if one exists, should confirm that the four fcData fields and the return value come out the same for a given 0x19 response, including a null result.